The elin_data connection address is built by swapping ".222" for ".102" anywhere in the server IP on the 10.x network. An address such as 10.222.x.x or 10.x.222.x therefore gets mangled. Only a trailing ".222" host octet should be remapped, so the backend is reached at the right host.

In ElinDbConnector the uri for servers whose serverIp starts with "10." uses String.replace(".222", ".102") and port 5432. Other servers use port 16888. The replace call is a plain substring swap on every occurrence, so any ".222" in the middle of the address, like a second or third octet of 222, is rewritten too. That points the connection at the wrong host. The mapping is meant to change only the last octet. I'll switch to replaceAll with the regex "\\.222$". The escaped dot matches a literal dot, and the anchor limits the swap to the end. This stays a one-line fix in the existing ternary.

The same substring swap appears in PosDbConnector, in both its uri line and its override line. StationSyncListener does the reverse mapping, ".102" to ".222", so those should get the anchored form too, for consistency. A test should check that 10.1.2.222 becomes 10.1.2.102 and that 10.222.1.5 is left as it is. An address ending in, say, .2220 should also stay untouched.